The shared class that builds styled labels, such as plain, blue and orange labels, slash-font number displays and message groups, is called Event2. The name says nothing about its job, so callers like BuffIcon are hard to read. It should carry a name that describes what it does, and every caller should follow that name.

In BuffIcon, the label is built through Event2.createLabel. That class lives in the effects package and holds static factories: createLabel, createBlueLabel, createOrangeLabel and createSlashFont, plus a helper that makes a centred message group. It also has a generic type field and a payload field, which are probably the reason it ended up named as an event. The name is the only problem here, so I will do a pure rename to UiFactory in the same package. Moving the factories into a new class would be more churn and would leave the generic leftovers behind anyway.

No behaviour changes. The factory's own self-references inside createBlueLabel, createOrangeLabel and the message-group helper need updating too. Every caller's import and call site has to switch as well: BuffIcon, MessageDialog, LevelStartDialog, RoleSkillDialog, GameLayer, and whatever other files still need a look. A compile that comes out clean is the real test. After that, a quick visual check should show the same font scale, colour and alignment on the buff icon label.